TimerView's countdown code uses names that mislead. setTime takes a first argument called chatTime that is really the current time in seconds. In setUi, the remaining-time string is called dateTimeFromUnixTIme and its split fields are called tt. Anyone wiring up the timer has to read the body to learn what to pass. The names should say what the values are, and behaviour must not change.

Right now setTime(long chatTime, long endTime) sets dt to endTime minus chatTime, stores endTime, and sets run to true. The comment already says both values are in seconds and that a result of 0 or less stops after the first tick. So chatTime is just "now" in seconds, and nowSeconds says that directly. In setUi, TimeUtils.getBothTimeDiffValue(endTime, System.currentTimeMillis() / 1000) returns a remaining-time string, not a date-time built from a Unix timestamp. Calling it timeLeft, and calling its pieces parts instead of tt, makes the day/hour/minute/second mapping into mDay, mHour, mMin and mMse easy to read. The same pass of clarifying names is going on in the cache beans and OkHttpUtilUsage, and I am keeping TimerView consistent with it.

This is a rename only. Java callers pass arguments by position, so renaming the parameter leaves every setTime call site working. I am not touching the split-before-empty-check order or the assumption of four fields, because changing them would change behaviour. A check that dt still equals endTime minus the first argument, for example 90 for 1000 and 1090, would confirm nothing moved. So would checking that the four labels get the same fields as before.